The pattern data store that writes and reads recursion data on item stacks calls its working compound tag "ae2Tag" in both the write and read paths. The name is misleading: the tag holds this project's own recursion data (the net flag, inputs, outputs, optional source and recipe id) under the store's key, not anything owned by AE2. It is part of a wider cleanup of stale or unclear names across the codebase. I want the local name to describe what the tag is, with no change at all to what ends up in the stack's NBT, so existing saved patterns keep loading.

In the write path, the store gets the stack's root tag and builds a fresh compound named ae2Tag. It puts the "net" boolean and the "inputs" and "outputs" lists in it. It adds "source" only when the source stack is not empty, and "recipe_id" only when the id is non-null and non-empty. Then it stores the compound under NBT_KEY. The read path returns null unless the root has a compound under NBT_KEY. Otherwise it pulls that compound into a local also called ae2Tag, reads the same keys back, defaults source to the empty stack and recipeId to null when absent, and builds a RecursionData. The only problem is the name: "ae2" suggests the tag belongs to another mod's format, which it does not.

I'll rename the local to dataTag in both methods. It is a generic but accurate name for "the compound holding this pattern's data", and it matches the RecursionData it maps to. I'll keep the two methods using the same name so the write and read sides stay easy to compare. I'm deliberately not touching NBT_KEY or any of the string keys ("net", "inputs", "outputs", "source", "recipe_id") or the tag type ids passed to the contains checks. Changing any of them would orphan data already written to existing item stacks. So that would be a format migration, not a rename, and it is out of scope here.

Because these are method-local variables, nothing outside this file refers to them, and nothing else has to change for this file. The sibling cleanups elsewhere, such as the watchdog property doc and the CraftPattern parameter name, are independent renames of the same kind.

A test should pin down that behaviour is unchanged. A put followed by a get should round-trip net, inputs, outputs, source and recipeId. An empty source should come back as the empty stack, and an empty or null recipeId should come back as null. The serialized compound under NBT_KEY should keep the same keys, so stacks written before the rename still read correctly.